The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to the binding type, even though that call is generic and already returns it. The redundant casts add noise and trigger IDE warnings. The factories should read cleanly and return exactly what they return now.

In FragmentPhotoBinding, the four-argument inflate already calls DataBindingUtil.<FragmentPhotoBinding>inflate with an explicit type witness. The call therefore yields a FragmentPhotoBinding, and the leading (FragmentPhotoBinding) cast does nothing. Other binding classes follow the same pattern. Some pass an explicit witness, and some rely on inference from the return type. Both forms type-check without a cast, because DataBindingUtil.inflate is generic in the binding type. I drop the cast and keep each call otherwise identical: same layout id (com.sytatec.zzj.R.layout.fragment_photo here), root, attachToRoot and bindingComponent. That leaves runtime behaviour unchanged.

I keep the explicit witness where it already exists rather than stripping it too, so the edit stays narrow and reviewable. The same cleanup applies to the other binding classes, including those that use a fully qualified android.databinding.DataBindingUtil. Existing inflate tests should still pass, checking that the returned binding has the expected type and root view. Compilation without warnings is the main check.